When a running agent session is shown in more than one view (the compact view and the full agent view), the live conversation one view shows can build on what another view made rather than on the run's own transcript. Continuing a session with a second prompt should show exactly the run's earlier turns plus the live one, in every view, without needless redisplay.

For a LIVE view whose targetId names an AgentRun, ConversationDisplay builds the live Transcript on top of `base`. The earlier turns may then come from a target that another view of the same run produced, not from the run itself. With two views open on one session, which is what happens once a second prompt continues it, earlier items can probably be stale or doubled. The run's record already holds the authoritative transcript for those turns (the one the agent binding keeps), so I take `target` from run.getRecord().getTranscript() when there is a run and fall back to `base` only when there is none. The existing checks for a null target, a null run or a run that is not running stay as they are.

The second concern is churn. Every refresh builds a new Transcript and calls shown.setTarget, even when nothing has changed. When the new transcript equals view.target(), I keep the existing instance as `live` and return early, so later comparisons still see the same object and the display is not reset. The AgentsViewTest flow should pin this down: Stop turns off, the model is changed in Model Settings, a second prompt gives "thread resumed", and Ask AI then lists that session.